After redoing a freehand stroke, drawing a new stroke and then pressing undo does not behave like a normal undo: the new stroke seems tied to the redone one. Redo should leave the canvas as if the stroke had just been drawn, so each later stroke can be undone on its own.

Right now `redoDrawing` in `CIdeasCanvas` calls `changePath()` first and then lets `FreeDraw.redraw` fill in the path. But `FreeDraw.redraw` writes into the current empty path, the entry at order-1, which `addHistory` already left open after the original stroke. So opening a path first probably means the redone stroke lands in the newer entry, and no fresh empty path is left for the next stroke. That next stroke then likely ends up in the same path as the redone one, and undo removes both.

The fix is to mirror what `addHistory` does. Redraw into the existing empty entry, then call `changePath()` afterwards. I'd rather fix it here than have `FreeDraw.redraw` create its own path.

The existing test in `BoardFragmentTest` checks path counts and only that the last path is non-empty, which hid this. The test should pin down three things. First, undo after redo keeps the first path identical and leaves entry 1 empty. Second, after redo plus another stroke, undo clears only entry 2. Third, the redone entry 1 stays non-empty.